The GraphQL model classes give two different jobs the same name `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's current fields into one. They differ only by signature, so readers and callers can't tell them apart. Give each one a descriptive name that is the same across all models.

In FetchOwnedStickerPackIdsQueryModel, `a(JsonParser, FlatBufferBuilder)` only hands off to FetchStickersGraphQLParsers$FetchOwnedStickerPackIdsQueryParser.parse. `a(FlatBufferBuilder)` calls beginOperation, flattens getStickerStore through ModelHelper.flattenModel, and then starts a one-field object. Because both share a name, every call site relies on overload resolution by argument list. Grepping for either job is useless, and `a` also appears elsewhere, for example super.a(0, ...) in sibling models. I'll rename them to parseIntoBuilder and flattenModel, leaving the bodies as they are. Renaming only this class would break the override contract with the base class or interface. So the same rename has to happen together in the shared supertype, every sibling model, and every caller. I shouldn't touch the unrelated `a` helpers that take a slot index.

Those declarations and call sites still need a look across the project. The compile is the main check, because any model left on `a` will no longer override. A round-trip test, parsing JSON through parseIntoBuilder and then re-flattening with flattenModel, should show that the output is unchanged.